The chat panel base class still sits on the old screen API. The rest of the client UI has moved to a table-based page model, with renamed widgets, dialogs and HUD classes and a new way to send requests to the server. So the shared chat logic no longer fits with its subclasses or the screens around it.

It should work on the new model again without changing behaviour. Party commands, joining channels, whisper tabs and hiding the HUD chat input should all act as before. Every concrete chat panel should also offer the same way to send what the player typed.

Today the abstract ChatPanel extends BaseScreen. It parses the party slash commands (/invite, /leave, /kick, /leader), opens and closes channel and whisper panels, and keeps the thumb-button group in step with them. It calls the old API throughout. It fetches a Dialog with resizeListener.getScreen, shows it with resizeListener.show, reads text from bundle, and pushes requests with game.dispatchEvent. It casts whisper buttons to WhisperButton and checks the HUD against HudScreen. Those types and calls belong to the screen layer the client is leaving: screens now extend ScreenTable, dialogs such as WaitDialog are shown with showPage, and requests go out through game.send. The concrete subclass already extends a ChatPanel under a ui.chat package, so this class probably has to sit there too.

The fix is mostly a mechanical migration, and I keep the logic as it is. The base class becomes ScreenTable. The /invite branch takes a WaitDialog from resizeListener.getTable. It still guards on a non-empty name of at least three characters. It shows "inviting_dots" through settings, shows the dialog with showPage, and sends the invite callback with game.send. /leave, /kick and /leader switch to game.send and keep their checks, including the heroId >= 0 guard. openChannel still skips the join request for ChatChannel.MAP. The whisper button type becomes WhisperChannelButton everywhere it is built or cast.

One spot needs more than a rename. In the close path, the guard asks resizeListener for the HotkeyScreen, but the cast then goes through game.getScreenStack(). That reads the same slot from two sources. I make both go through resizeListener.getTable(HotkeyScreen.class) and check against HudTable, so the instanceof check protects the exact object being cast. I could have kept a screen-stack lookup, but the new model hands out tables through the resize listener, so that is the single source to use.

I also want each concrete panel to expose one entry point that sends whatever the player typed: a command, a whisper or a channel message. Each subclass has its own input widget, so this belongs as an abstract method on the base rather than a shared implementation. handleCommand stays final and shared, and the subclass can route command text to it first. Every existing subclass now has to implement the new method. The concrete panel elsewhere is already being updated to call openChannel and to track activePanel instead of its old fields.

For edge cases, the casts to WhisperChannelButton assume that every button on the WHISPER_CHAT channel is that type. That must hold after the rename, or the loops throw. /kick and /leader with an unknown name must still send nothing. The WaitDialog's cancel button returns to the target passed in showMessage, which is this panel. Other callers of getScreen, dispatchEvent or WhisperButton in the project still need a look, because the old names are going away.

Tests should pin down several behaviours. /invite with a name of three or more characters shows the wait dialog and sends one invite with the lowercased, trimmed name, while a shorter name sends nothing. /leave sends a removal for the local hero id. /kick with a name that resolves to no hero sends no request. Opening MAP sends no join request, but any other channel does. Opening a whisper twice reuses the existing WhisperChannelButton and selects it. Closing the active panel while the HUD is the hotkey table hides the chat input, and it does nothing when another table holds that slot.